On the call landing screen, the longest allowed call time is sometimes shown a second short: a balance that allows 25 seconds can appear as "24s". The hours, minutes and seconds shown should match the whole number of seconds exactly.

getdurationInfo divides sec by 3600.0 to get a double t. It takes the whole hours from t, multiplies what is left by 60 to get minutes, and multiplies the leftover again by 60 to get seconds, cutting each part down with an int cast. Because the fraction is carried through floating point, a value that should be 25.0 can come out as 24.999… and truncate to 24. Whole-minute inputs such as 5400 may happen to survive, but exactness cannot be relied on. The input is already an int, so I will use integer division and modulo: sec/3600 for hours, sec%3600/60 for minutes and sec%60 for seconds. There is then no rounding at all.

The string-building part stays as it is, so zero parts are still left out and 0 still gives an empty string. I will update the doc comment so it no longer refers to t and p. A test should pin down a short duration showing "25s" and 5400 seconds showing "1h 30m ", with the trailing space.